The Swing forms in this address-book app pass bare integers to library calls: 0 for single-row selection mode, 0 and 1 for dialog message types, 0 for a plain font style, and comparisons against 0 for a "Yes" answer. Each number works only because a nearby comment explains it, and the same 0 means different things in different calls. I want these calls to say what they mean, so a reader does not need the comments or the API docs. Behaviour must stay exactly the same: same dialogs, same icons, same selection rules, same fonts.

In the add-contact-to-group form, the code leans on integer literals that are the values of Swing and AWT constants. `table_address_book.setSelectionMode(0)` is single selection. `new java.awt.Font("Tahoma", 0, 13)` is a plain style. The overwrite prompt from `JOptionPane.showConfirmDialog` is tested with `response == 0`, meaning Yes. The two result dialogs pass 1 and 0 as message types, meaning information and error. Every literal except the font style has a comment next to it that says what the number stands for. That is a sign the code does not explain itself, and the comments can drift out of step with the code. The same 0 also means four different things across these calls, which makes misreading easy.

The fix is to name the constants: `ListSelectionModel.SINGLE_SELECTION`, `java.awt.Font.PLAIN`, `JOptionPane.YES_OPTION`, `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.ERROR_MESSAGE`. `ListSelectionModel` needs an import next to the other javax.swing imports. `JOptionPane` is already imported. For the font, a fully qualified `java.awt.Font.PLAIN` matches how that GUI-builder code already writes `new java.awt.Font(...)`. Static imports would shorten things, but qualified names read clearly and fit the style of the other forms. Once the names carry the meaning, I cut each comment down to the part that still adds something. That includes the note that the default option type is YES_NO_CANCEL, that a null parent centres the dialog, that the form closes only on success, and that it stays open on failure. The bits that merely decoded the numbers go.

The constants have the same values as the literals, so the compiled behaviour does not change. No and Cancel still leave `success` false and show the error dialog. Closing the dialog returns `CLOSED_OPTION`, which is not `YES_OPTION`, so that case behaves as before too. The single-selection mode still means the add handler's use of `getSelectedRow()` is enough. The hidden-column handling and model index 4 stay as they are.

Other forms have the same problem and get the same treatment. The address-book display form, the main GUI status bar and the add-contact form use the same font literal. The add-contact form also reads `BUTTON3` through the instance `evt` when it should go through the `MouseEvent` class. A quick search for other literal message types or option values in the project is still worth doing. There is no logic to test as such. A check could confirm that choosing Yes in the overwrite prompt calls `edit_number_info_group_by_given_contact_id`, and that No or Cancel shows the error dialog and leaves the form open.